Some parameters in the formula fragment are named in ways that make the code hard to read. One is capitalised like a field and has the same name as the fragment's item-key field. Another uses odd camel case for "keyword". The query list adapter's constructors take a parameter with the same name as the fragment's context field. A reader can't easily tell a local value from the fragment's state. The wanted outcome is Java-style parameter names in these spots that don't shadow fields, with no change in behaviour: the same dialogs, requests and adapter setup as today.

Today `showQueryPageDialog` takes a parameter spelled `ItemKey`, capitalised like a field. The name matches what `getQueryItemData` sends as the "ItemKey" form value, which is probably the fragment's own field. Inside that method, `ItemKey` means the argument, not the field. That is exactly the confusion I want gone. `getQueryItemData` takes `keyWord` and passes it under the dynamic `LikeKey` form name. `QueryItemListAdapter` is an inner class, and its two constructors take `mContext`, the same name as the fragment's `mContext` that `NetConn.isNetwork` uses. Inside those constructors, `mContext` points to the parameter.

The fix is a plain rename. The dialog parameter becomes `itemKey`, the search argument becomes `keyword`, and the adapter's context argument becomes `context`. I could rename the fields instead, but they are used all over the fragment, so that would be a much bigger edit. Renaming the parameters keeps the change local. Calling the adapter argument `context` fits its own `this.context` field, so `this.context = context` reads in the usual way. It also stops hiding the outer fragment's `mContext`.

Every use inside each method body has to follow its rename. `initQueryPageView(queryPageDialog, itemKey)`, `.add(LikeKey, keyword)`, and the `super(context, ...)` and `this.context` assignments all need it. `.add("ItemKey", ItemKey)` in `getQueryItemData` stays as it is. It never read a parameter there, so it still reads the field. The string literal is a wire name and must not change. `initQueryPageView` also declares a parameter named `ItemKey`. I'm leaving it for now to keep this change small, but it probably deserves the same cleanup later. Callers pass arguments by position, so no call site needs to change. I should still check that nothing else in the project reflects on these parameter names.

Nothing observable should change, so the check is that the project still compiles and behaves the same. A test should confirm that the item-query request still posts the same form fields. That means "ItemKey" carries the fragment's item key and the `LikeKey` field carries the typed keyword. It should also confirm that the query dialog opens with the key it was given, and that the adapter keeps the context and list passed to it.